The app's cloud client cannot read access requests. Service providers push access requests to the app, and the dashboard is meant to list them and open each one so the owner can grant or deny it. Today the client decodes the cloud's responses with a plain Gson, and that breaks on the access-request model: ISO date strings, links, a status sent as a bare string, and parts typed as interfaces all fail to decode. As a result the list and the detail screen get nothing usable. The client should read these responses as the cloud sends them.

Right now BrabeFenAPIRestAdapter builds the Retrofit client with GsonConverterFactory.create(Gson()). That is a default Gson with no type adapters, so it only handles plain reflective mapping. The access-request model has fields that a default Gson cannot fill. There are joda DateTime values such as validUntil, and android Uri links. There is an AccessRequestStatus that the cloud sends as a string while the model holds it as an object. And there are fields declared through interfaces: TimeWindow, ServiceProvider, ProviderBranding and AccessCredential. For the interface fields Gson has no concrete class to instantiate, so decoding a nested provider or credential fails.

The fix is to build one configured Gson in the adapter object and pass it to the converter factory in place of the bare Gson(). I keep it as a private val on the object, not inside the build function, so the rebuild-on-root-change path reuses the same instance. It needs a JsonDeserializer for each type:
- DateTime built from the ISO string.
- Uri via Uri.parse.
- AccessRequestStatus built from the string through its constructor.
- Each interface delegated through context.deserialize to its Impl class: TimeWindowImpl, ServiceProviderImpl, ProviderBrandingImpl and AccessCredentialImpl.

The delegation means the Impl classes are still decoded reflectively, and their own nested dates and links go back through these same adapters. I could instead annotate each field with @JsonAdapter, or change the model to declare concrete types. But the model classes are shared, and the interfaces are what the UI code works against. Keeping the mapping at the HTTP layer leaves the model untouched.

Edge cases. A JSON null for one of these fields should not reach the deserializers, because Gson's tree-adapter wrapping handles nulls before calling them, so a null validUntil stays null. I should still confirm that for this Gson version. An unparseable date string makes DateTime throw, which surfaces as a decode error rather than a silently wrong value; that seems acceptable for a server contract. The status constructor takes any string, so it probably copes with unknown values itself. This Gson is only for deserialization and no serializers are registered, so request bodies containing these types would still serialize reflectively. That needs a look if any outgoing call sends them.

Elsewhere, the dashboard list is moving to property-style access (status.statusType, serviceProvider.providerBranding, extension functions for the texts). The model and its utilities change alongside this, but that work is separate from the adapter.

A test should check the full path from a cloud response to the screen. It should include nested provider branding and a validUntil date. A pushed request should show up in the list, open in the detail screen, and be deniable there. A unit test on the expiry text should pin that only a pending, not-yet-expired request with a validUntil reports an expiry.